The user center page closes itself as soon as it is resumed or paused, so it cannot be used or returned to. It should stay open through normal lifecycle changes and close only when the user taps its back or close button, clearing pending flags on the way out.

Right now UserCenterPresenter overrides onResume and onPause to call reloadOptions(true). The doc comment on finishWithResult says every exit passes through there, including onResume and onPause, so the activity finishes whenever it is resumed or paused. That is why the page disappears on first display. The real exits are the go_back and close_window buttons, but BaseUserCenterPresenter wires both straight to activity.onBackPressed, so a subclass has no hook for them. I'll give the base class overridable onGoBack and onCloseWindow methods, defaulting to onBackPressed, and route each button to its own hook. The presenter then moves its reloadOptions(true) calls onto those hooks instead of the lifecycle callbacks, and I'll fix the finishWithResult comment to match.

Alongside this, the setup override in this presenter and in MessageListActivity, UserCenterRouteActivity and UserInfoActivity becomes onSaveState with the matching super call. The IntentPage base still needs a look to confirm it dispatches there. A Robolectric test should build the user center activity through create and resume and check that it is still open. It should then check that tapping back or close finishes it.